When the lock-screen player test times out waiting for the song title, artist and pause glyph to appear, it fails with only "timed out". The failure should report what the screen actually showed and the player manager's state at that moment, so flaky failures can be diagnosed.

The test's idleUntil helper delegates to MainActivityJobsTest.idleUntil and then asserts done() with the bare message "timed out". When the lock-screen player check fails, I learn nothing about why. I can't tell whether the texts never rendered, rendered with the wrong song, or showed a play glyph because the manager's state never reached playing. That makes an intermittent failure close to impossible to diagnose from a log alone.

I'll give idleUntil an optional state lambda that defaults to an empty string, so existing callers compile unchanged, and append its result to the failure message. It is a lambda rather than a precomputed string so it is evaluated after the wait, at assertion time. That way it captures the final screen, not the screen before idling. At the screenOff call site, I'll pass a lambda that reports texts(screen(lockPlayer)) and manager.state.value. The other waits can adopt this later if they prove flaky. The condition itself and what the test checks stay exactly the same; only the diagnostic message improves.